The bottom tabs on the settings screen don't behave as designed. Switching to scan, receipts or rewards is meant to start that screen in a fresh task with nothing behind it. Instead, older screens stay on the back stack, so pressing back after a tab switch can land on screens the user thought they had left. The same tab code is repeated on several other screens with the same result. Tab switches should reliably reset navigation so back behaves predictably, and the comments describing the resulting flags should match what is actually sent.

In tabSelect, each tab intent goes through the same sequence: addFlags(CLEAR_TOP), setFlags(CLEAR_TOP), setFlags(CLEAR_TASK), addFlags(CLEAR_TOP). Because setFlags replaces every earlier flag, the intent leaves with CLEAR_TASK | CLEAR_TOP. The method comment says the target "starts in a fresh task", but that isn't what happens. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, and it is ignored otherwise. So only CLEAR_TOP takes effect, and whatever sits below in the task survives. That is the cause of the stale back stack.

The smallest fix is to make the second setFlags call set CLEAR_TASK | NEW_TASK in one go. The trailing addFlags(CLEAR_TOP) then gives CLEAR_TASK | NEW_TASK | CLEAR_TOP. I could instead collapse the redundant add/set/set/add chain into one clear call, and the code invites that. But the same chain is copied across many activities, and I'd rather change one line per intent consistently than rewrite the chain in some places and not others. I'll leave the cleanup for separate work. The settings tab still only re-selects its own icon, so that branch stays as it is. I'll update the method comment to list the three flags.

The same pattern appears on the notification details, account info, start survey, rewards and redemption screens, and probably on others that use this tab bar. Each needs the same one-line change and the matching comment fix, or navigation will differ depending on which screen the user switches from. While in notification details, its onBackPressed calls setResult after super.onBackPressed. That result should be set before the activity finishes, so I'll reorder it. A test should check that each tab intent from settings carries CLEAR_TASK, NEW_TASK and CLEAR_TOP. It should also check that pressing back on the newly opened tab screen leaves the app rather than returning to settings or anything opened earlier.